Every Robolectric test has to name the application class itself, and a test that forgets gets a bare application that never runs the app's start. Tests should get the app's real start by default, and only tests that need a module on its own should opt out. The screenshot from the start-up walk should also show the final screen with its late-arriving data laid out.

Today AppStart, TheApplicationTest, WhaleHomeActivityTest, UserHeadUploadManagerTest and SplashActivityTest each carry @Config(application = TheApplication.class). The app class is probably known to the test build by default now, so these annotations only repeat it. I drop them along with the imports that become unused. The risk runs the other way for the module tests. SkinManagerTest, CrossProcessPreferencesTest, NavigatorTest and AlphaProjectTest would now get the app's full start. That start has already set up the skin module, read the process name before the test can set it, turned the navigator's error toasts off, and run its own graph through the one-per-process project manager. So those four opt out explicitly with @Config(application = Application.class), each with a short note on why. I still need to check the test build configuration so the default really resolves to TheApplication, and look through any other test that relies on a plain application.

In AppStart, the walk stops at the screen that stays and then reads its texts and draws the picture right away. Data that screen added after it started may not be laid out yet. Calling idleMainLooper alone would only run what is already due. So I advance the main looper by a second with idleFor(Duration.ofSeconds(1)), letting delayed frames and posts run before collectTexts walks the decor view. The test should pin down that the last screen's texts include what its data brought in.